The employee-list tests cover only the first four entries of the "Pregled" filter menu and the text filter. They never exercise the submenu that filters employees by work place, so a regression there would slip through. That test should also check that choosing a plain view afterwards clears the work-place filter. Separately, the new report tests in other packages need to open the employee list the same way this test does. They cannot reach this test class or its helper from outside its package today.

Right now the view test takes the MenuButton at index 2 of tbFilter. It fires items 0 to 3 and waits for 3, 1, 1 and 2 rows. Then it types "Kov" into tfilter and expects only Kovač. The menu's item at index 5 is a submenu whose first item carries a ComboBox of RadnoMjesto as its graphic. Nothing touches it. I'll fetch that combo on the FX thread and select the entry whose id equals idRMPur. Selecting alone probably won't trigger the filter, so I'll fire an ActionEvent on the combo myself. Then I'll wait until the table holds exactly one row, Kovač.

For the reset, I'll take a reference to the fourth item before the loop. Firing it again after the work-place filter should bring the table back to 2 rows. That is the count this item produced in the loop, so it pins down that a plain view drops the work-place restriction. I'd rather fire the real menu item and combo than call controller methods directly. That way the test follows the same path a user does. The "Kov" text filter check stays at the end.

The other part is visibility. The report dialog tests in the filter package reuse otvoriPopis() to open "Popis radnika" fresh, after they call IspisDjelatnikaTest.radnici(). So DjelatnikTest and otvoriPopis() both have to become public. That only widens access and doesn't change what either does.